The game's counter callback reports success even when the counter request itself fails. As long as the response JSON happens to parse, the game is told everything went fine. The game should get ok = false whenever the request fails or parsing fails, so it can trust the counter result.

CounterTask is built from only the response JSON string and a tag. Its run method parses "value" and sets ok to true if parsing works. It then calls SSGameIServiceAPI.onCounter(ok, tag, value). The request's own status flag never reaches the task. The listener method in SSGameIServiceAPI has a status, but it only turns the response value into json before queueing the task. A failed request that still yields parseable JSON is therefore reported as success. I could drop the task when status is false, but the game still needs a callback with that tag.

So I pass status into the constructor, store it, and report status && ok. The one call site in SSGameIServiceAPI must pass status. The class comment should mention request failure as well. A test should pin down three cases: a failed request with valid JSON reports false, a successful request with bad JSON reports false, and only a successful request with valid JSON reports true.